The record screen misbehaves when a recording is still running or could not start. Tapping Listen plays the file before the recording is stopped, so the user hears a partial file. Tapping Save keeps recording in the background. Leaving the screen mid-recording leaves the microphone busy. If the recorder cannot be prepared or started, nothing tells the user, and the next tap on the record image acts as though a recording were running. Listen, Save and leaving should each finish any running recording first. A failed start should tell the user, leave nothing to save and let the next tap try again.

Right now the listen branch calls MusicService.getInstance().playMusic on outfile before it calls stopRecord, so a recording in progress is played while it is still being written. The save branch never calls stopRecord, and neither does onDestroy, which only deletes an unsaved outfile. In startRecord, IllegalStateException and IOException from prepare or start are caught and only printed. mRecorder stays non-null and outfile stays set, so the next tap on the record image takes the stop path and Save still finds a file.

The order of stop and play matters, so in the listen branch I put stopRecord before playMusic. I add stopRecord at the start of the save path, after the null check on outfile and before isSave is set and the duplicate check runs. I also call stopRecord in onDestroy before the unsaved-file cleanup. stopRecord already does nothing when mRecorder is null, so these calls cost nothing when nothing is recording. For the failed start, I merge the two catches into one multi-catch. In it I call stopRecord, delete outfile and null it, then show a toast using a new record_fail_tip string. With outfile null, Save then shows the existing listen_record_tip message instead of listing an empty file.

stopRecord itself needs care. stop() can throw RuntimeException and not only IllegalStateException when nothing was captured yet, which is exactly what a quick tap then Save hits. So I widen the catch to RuntimeException. I also release the original recorder before swapping in the replacement, because the current code drops it unreleased, which probably keeps the microphone held. The replacement still lets the release that follows run without another null check. I should check that the record image's state is reset by whatever stopRecord or the click handler does, since the tests expect record_on afterwards.

Tests under Robolectric should pin down three things. Starting a recording, then tapping Save, returns the image to record_on. Starting a recording on a fresh activity, then destroying it, also leaves record_on. A shadow MediaRecorder whose prepare throws should produce the failure toast and leave record_on, and a following Save should show the listen-record tip, proving nothing was left to save.